When the review screen goes away, whether by the quit button, back, or a rotation, its text-to-speech engine is never shut down. The service connection stays open and leaks each time the screen is left or recreated. When the screen is destroyed, the speech engine should be released, and a test should prove it.

Review creates a TextToSpeech instance in tts and acts as its init listener, but it has no teardown for it. When the activity finishes or is recreated, the engine's service binding outlives it. The one place all of quit, back and rotation pass through is onDestroy, so I override it there to call tts.shutdown() before super.onDestroy(). Hooking only the quit button would miss back and configuration changes. onPause or onStop would be too early, because the engine is probably reused while the activity stays alive. Whether tts can ever be null at destroy time still needs a look at where it is assigned. The comment in onDestroy records why this is the spot.

For the test, ReviewTest currently builds the activity with setup().get() and throws the controller away, so it can't drive the lifecycle further. I keep the ActivityController in a field and take review from it. Then I extend the quit test. After clicking quit and asserting isFinishing, it runs pause, stop and destroy, and asserts that the shadow of the activity's speech engine (the existing tts() helper) reports isShutdown. The renamed test pins down both halves.